The task scheduler no longer fits together. The scheduled task declares its execution mode and its action with types that the rest of the code does not use, and the task manager looks up a task's mode through a member the task does not have. Registering and unregistering tasks should file each one under its execution mode. Scheduling with no delay should behave like scheduling with a delay: post the task's own queue step, not a separately built one. That lets cancellation and routing to the UI thread, the primary handler or the executor work the same either way.

Right now ScheduledTask types its queue field as TaskQueue and its action as TaskAction from app.dispatch2. The routing code compares against TaskQueue.UI and TaskQueue.Primary to choose between uiHandler, primaryHandler and the executor. Meanwhile TaskManager.register and unregister read task.threadMode, which probably matches nothing on ScheduledTask, since the field is called queue. So I am moving the field and constructor to the execution-mode type, typing the action as ActionTask, and pointing both TaskManager lookups at task.queue. tasksByPriority has to be keyed by that same mode type, or every lookup returns null and tasks are silently dropped. That needs a look, as do all callers of the constructor.

The zero-delay branch also differs from the delayed one. When delayMillis is zero or less, it builds a fresh ActionTask(this, 9), casts host to TaskManager to wrap it, and posts the result. When the delay is positive, it posts the existing queueTask dispatcher. The cast assumes every TaskTarget is a TaskManager, and each immediate schedule gets a new dispatcher object. Anything that later calls removeCallbacks with queueTask, probably on cancel, would miss it. Posting queueTask in both branches removes the cast and the extra allocation, and keeps one handle to cancel. I still need to confirm that queueTask is built in the constructor with the same code 9. If it is not, this would change behaviour.

Tests should cover four things. A zero-delay schedule sets state to Queued and posts queueTask itself. Cancelling before it runs stops it. register and unregister add the task to, and remove it from, the list for its mode. Once started, UI mode posts runTask to uiHandler, Primary mode posts it to primaryHandler, and any other mode submits it to the executor.